The drawing code that pins the progress text at the right edge is hard to follow. The measured text width sits in a variable called textSize, which reads like the font size. A local textX shadows the textX field, and a comment is needed to explain it. Make this read clearly while keeping the drawing exactly the same.

Right now the result of textPaint.measureText(text) is stored as textSize, even though it is a horizontal extent. It gets added to textX and compared against getWidth() - getPaddingRight(), so it is clearly a width. I'll rename it textWidth at every use: the overflow check, the pinned position and the unreachedX calculation. Inside the overflow branch, a final local textX is declared and assigned together with this.textX. Both get the same pinned value, and once the branch exits, textX refers to the field again. The shadowing has no effect on behaviour, only on readability. Assigning the field directly gives the same values and lets me drop the explanatory comment.

Behaviour must not change. When the text would cross the right padding, textX is pinned to the right edge minus the text width, reachedRect.right ends textGap before the text, and unreachedX starts after the pinned text. A test should cover progress at or near the max. It should check that the text is pinned, that the reached bar ends one gap before it, and that the unreached bar is skipped rather than drawn with negative width when there is no room after the text.